Elapsed-time and resource lookups in the service layer go through getter-style extension functions, such as getAbsoluteSecondsToNow() and getIntResource(...). These read awkwardly in Kotlin and clash with idiomatic property access. We want them used as properties at every call site, so the code reads naturally and stays consistent.

Today UpdateTask computes elapsed time by calling last.getAbsoluteSecondsToNow() on its lastUpdated Date. It then compares that against cacheSeconds, a config entry keyed by taskName, or the default interval. The function is a pure, argument-free derivation, so in Kotlin it is better expressed as an extension property, absoluteSecondsToNow. The same holds for getIntResource, which becomes intResource on the resource id. Since the extensions themselves are being reshaped, every caller has to move together: UpdateTask, CommerceUpdateTask, UserManagerSyncType, and probably other files that still need a look. Otherwise the build breaks. Keeping a deprecated function alias is possible, but a clean rename is simpler here.

Behaviour must not change. The same elapsed value feeds the same cacheTime comparison, and the null-lastUpdated early path stays as it is. A test should confirm that a Date set N seconds in the past still reports about N through the property. It should also confirm that tasks refresh on exactly the same schedule as before.